Several members of the docs view base class carry names that say something other than what they do. getZoom returns the vertical scroll percent, getTotalPages returns the page currently at the top, getPageUrl returns a page's PPT notes, and getScaleAtOffset returns a page position. Anyone reading or implementing these gets misled. The names should say what each member actually returns, with behaviour left as it is.

In the abstract base class, getZoom, getCurrentPage and getTotalPages are declared side by side. The facade's getVerticalPercent calls pageView.getZoom(), and its getCurrentPageAtTop calls pageView.getTotalPages(). The dynamic PPT implementation even has to carry a comment saying its "total pages" is really the web view's current page. getPageUrl looks up a page inside the current sub-file's pages and feeds getPPTNotes. getScaleAtOffset returns layout?.getPagePosition(offsetY). The names are the only problem here. The logic is fine, so I am renaming rather than restructuring: getZoom becomes getVerticalPercent, getTotalPages becomes getCurrentPageAtTop, getPageUrl becomes getPageNotes, and getScaleAtOffset becomes getPagePositionAt. These match the facade methods they serve and the call they wrap.

The bodies stay untouched. getPageNotes still returns null for an empty sub-file array, and getPagePositionAt still returns 0f when there is no layout. The abstract renames force every subclass to change. EmptyDocsView, DynamicPptFile, PdfDocsView and any others need their overrides renamed, and the facade calls must follow. Once the comment in DynamicPptFile is redundant, I drop it. Callers of getScaleAtOffset elsewhere still need checking. A test should pin that the facade's getVerticalPercent, getCurrentPageAtTop and getPPTNotes return the same values as before the rename.